The request code that loads the ticket card credit for the add-card list is hard to follow and keep up. It builds its URL and wraps the request through helpers with unclear names, and it finishes the call with a callback class written just for this one endpoint. Several of its imports also point at packages where those utilities no longer live. I want this binder to use the same shared URL, wrapping and response-handling helpers as the other card and vehicle request code, and to keep exactly the same behaviour. The request flow should read the same way in every one of these classes.

Right now the binder builds an `AyanRequest` from the identity and either the plain input or an `EscapedParameters` tagged "TicketCardsCredit". It starts the URL with `p.g_2.b(defaultBaseUrl)` and appends `forceEndPoint` if one is set, or "TicketCardsCredit" if not. It wraps the result with `androidx.fragment.app.a_2.f`, logs at `LOG_ALL`, and then fires `callApi(...).u(new TicketCardsCreditCallback(...))`. The names `g_2`, `a_2.f` and `u` say nothing about what they do. The callback is a class that exists only for this endpoint, and the charge, delete and vehicle-image callers each have their own near copy of it. On top of that, `AppUtils`, `RecyclerViewUtils` and `ViewUtils` are imported from packages that no longer match where those classes sit.

I plan to follow the same pattern I'm applying to the sibling request classes. The URL builder becomes `p.UrlBuilder.b`. Wrapping goes through `AyanRequestUtils.wrap` with the same three arguments. The call is queued with `enqueue` and a shared `AyanCallback`, which takes the same `wrappedPackage`, `objectRef`, `ayanCallStatus` and `ayanApi`, plus a class token for the response type. I prefer one generic callback with a type token over keeping a class per endpoint, because the per-endpoint classes only differ in which type they parse into. The charge call passes `TicketCardsChargeOutput.class`. For credit I pass `Object.class`, and I still need to confirm that this matches what the old `TicketCardsCreditCallback` handed to the status callbacks, so nothing downstream suddenly gets a different type.

Everything else in the flow should stay put. The string-parameters branch, the `forceEndPoint` override, the "No configuration found." exception and the logging try/catch that swallows failures are all untouched. I only fix the imports so they point at the new packages. The other request files need the same treatment, and their `refreshToken.d` calls become `invoke`. Once no caller references the old callback classes, they can probably go, but I'll check for remaining users first.

A test should send the credit request with and without `forceEndPoint` and check the final URL in each case. It should also check that success and failure still reach `ayanCallStatus` through the shared callback, and that the response body arrives in the same shape as before.